The view setup in our fragments is full of casts that add nothing. Each result of ViewBindings.findChildViewById is cast to the exact type of the variable it goes into, and each ViewModelProvider.get result is cast to the class it was just asked for. In SuperSettingsFragment this happens on roughly twenty deeply nested lines, which makes the lookup chain hard to read and review. The same pattern appears in the home, personalization and support fragments. I want these casts gone across the fragments, with no change to which views are looked up, in what order, or what happens when one is missing.

Today onCreateView in SuperSettingsFragment walks a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls ViewBindings.findChildViewById and casts the result to IconSwitch, AppCompatImageView, AppCompatTextView or LinearLayout to match the declared local. Only after the last lookup, for the twitter image, succeeds does it obtain `viewModel` through `new ViewModelProvider(this).get(DataStoreViewModel.class)`, build `prefs` and `helper`, and get `sharedViewModel` from the activity-scoped provider with FavoriteViewModel.class. Both of those get calls are also cast to the class that was passed in.

None of these casts is needed. As I understand it, findChildViewById is declared generic over a View subtype and returns that type parameter, so the compiler infers it from the assignment target. ViewModelProvider.get takes a Class<T> and returns T, so asking for DataStoreViewModel.class already yields a DataStoreViewModel. The explicit casts only repeat the declared type. They push the already deep indentation further right and probably draw redundant-cast warnings in the IDE. That is the whole motivation: readability and less noise, with no change in behaviour.

I could wrap the lookups in a helper or flatten the nesting into early returns. That would be a larger restructuring of code whose ordering matters, though, because `id` must always name the first missing view for the exception at the end. I also don't want to pull `prefs`, `helper` and the view models ahead of the lookups, since the comment there says they must be created only after every view is found. So I only drop the casts and keep the nesting, the `id` assignments and the creation order exactly as they are. I keep the `(NestedScrollView) binding.root` return cast as well. That one is a different case, because the comment says the root must be a NestedScrollView, so it does real narrowing and is not a generic inference.

Behaviour in the edge cases stays the same. If a view is missing, findChildViewById returns null and the chain falls through with `id` pointing at it, as before. If a layout puts a view of the wrong class under one of these ids, the erased generic call still gets a checked cast inserted at the call site, so it fails with a ClassCastException at the same assignment as the explicit cast did. The one risk is a lookup whose target is declared more loosely than the old cast. Then inference would pick the looser type, and a later call might no longer compile or might bind differently. Every declared type here matches its old cast one for one, so that doesn't apply.

The same cleanup goes through the other fragments that use this lookup style. SuperHomeFragment has its story recycler, images, texts, dots container and ViewPager2. PersonalizationFragment has its ConstraintLayout, TextViews, IconSwitch, ProgressBar and Button. SuperSupportFragment has its AppCompatButton SKUs and icons. In each one I leave the presence-only checks alone, such as `anbi_cont` in the home fragment, because their results are never assigned. Any other fragment that uses the same pattern should probably get the same treatment, and I still need to look for them.

Since nothing should change at runtime, a test should pin down what stays the same. Inflating each fragment with its real layout should still return the expected root and bind every field. For the settings fragment, `viewModel` and `sharedViewModel` should end up as the right types, scoped to the fragment and to the activity respectively. A layout missing one view should still raise the exception naming that view's id, and in that case `prefs`, `helper` and the view models should not be created. A clean compile with no new warnings covers the rest.